Volume ducking has problems that can crash or stall audio. If the DSP service throws a RemoteException while a duck step sets the volume, the exception is rethrown on the handler thread and takes the process down. A duck ramp configured as 0 ms makes the step calculation divide by zero. With a narrow volume range or a long ramp, the per-step amount rounds down to nothing, so the duck never reaches its target. Ducking should tolerate a failed DSP call and any ramp setting, and it should always make progress.

Today, `setDspVolume` catches a RemoteException from `mDspDevice.setVolume` and wraps it in an IllegalStateException. The comment in the step-duck path says so plainly: that exception surfaces on the handler thread, which probably kills the process over a transient binder failure. I'll log the error with `Log.e` instead, the way the method already handles a null `mDspDevice`. The cost is that the step is dropped. The code then still sets `mRealIndex = index`, so the tracked index can drift from what the DSP actually holds. I'll accept that for now and update the comment to match.

`getStepIndex` computes `(1000*mDuckStepMs)/mDuckRampMs` first and multiplies by the range afterward. That inner division truncates before the range scales it, which loses precision whenever the ramp does not divide 1000×step evenly. It also throws ArithmeticException when `mDuckRampMs` is 0. I'll reorder it to range × 1000 × step / ramp so only one truncation happens. For a ramp of 0 or less, I'll return the full range × 1000 so the duck finishes in one step. Negative ramps would otherwise yield a negative step, and I'd rather not guard that separately downstream. The product grows with range and step, but for realistic volume ranges and step lengths it should stay well within int. That is worth a glance at the config bounds.

Even with better precision, `getStepIndex()/1000` can be 0. For example, a range of 10 with 50 ms steps over a 1000 ms ramp gives 500, which divides down to 0. A zero step means `stepDuck` never moves `nextIndex` toward `dstIndex`. So I'll clamp it with `Math.max(1, ...)`. Tests should pin down several cases: the 0–40 / 50 / 1000 example yields 2000 and a step of 2; a zero or negative ramp returns range × 1000 without throwing; a tiny range still steps by 1 and reaches the destination; and a RemoteException from the DSP is logged rather than propagated.